Filtering the case list by assignee does not work. The assignee filter compares the chosen members against the case's owner team rather than the member the case is assigned to, so picking an assignee does not narrow the list to that member's cases. The filter should keep exactly the chosen assignees' cases, including "Not assigned" for cases with no assignee.

In GalleryScreens the assignee filter tests the selected set against `caseWithRelations.entity.assignee`. On CaseEntity that field holds the owner team, and the member the case is assigned to lives in the assigneeId column, which the entity exposes as `externalId`. So the filter matches member ids against team ids and probably discards almost every case. The fix is to test against `externalId`, with a comment saying why, because the name `assignee` invites the same mistake again. Renaming the fields would spread much further than this fix needs.

For a test, the existing `storeCase` helper always passes null as CaseEntity's last argument, so it can't make an assigned case. I am adding an overload that takes the assignee and keeping the old signature delegating with null, so existing callers don't change. The test should seed two members and three cases, one of them unassigned. It should check that choosing one member keeps only that member's case, that "Not assigned" keeps the unassigned one, that the sheet counts the choice, and that Reset brings every case back.